In the product update management screen, pressing the next-page or previous-page control before any search has loaded a result list probably fails, because the paging code assumes results exist. Paging with nothing loaded should simply do nothing, with no error.

Both gridListNext and gridListBack act on the paging combo at once. They read cb_paing.getItemCount() or compare cb_paing.getText() with "1", show a "first page" or "last page" dialog if needed, and then presumably use totalList to fill the grid with the next or previous slice. Before a search, totalList is probably still null. The combo may be empty or show stale values, so the page arithmetic can go ahead and dereference totalList. The simplest fix is a guard at the top of each method that returns when totalList is null. That way no dialog appears and the page state is left alone.

I am leaving the buttons enabled rather than disabling them until a search runs, because enable/disable would have to be tracked wherever totalList gets set or cleared. The guard keeps the fix inside these two methods. An empty but non-null list is a separate case that still needs a look. A test should press next and back before any search and check that no exception or dialog occurs.